When the service-point transfer screen opens, the point-of-service selector is often empty. The catalogue is still downloading when the screen tries to fill it, so the user cannot choose a point, or the transfer is saved without the right point. The selector should fill as soon as the download completes, and saving should record the selected point.

In onCreate I start DescargaPuntosServicio with execute() and then call rellenarPuntos() right after. The download is asynchronous, so rellenarPuntos usually reads the catalogue before the download has stored anything, and the spinner stays empty. guardar() tries to cover for this by calling rellenarPuntos() again when puntos is empty. That is a late, hit-or-miss retry, and it relies on puntos having been assigned. Since the field starts out null, I'll initialise it to an empty ArrayList so the isEmpty check in guardar is always valid.

The fix is to fill the spinner once the download finishes. I'll subclass the task inline, override onPostExecute, call super first so the catalogue gets stored, and then call rellenarPuntos. Polling or blocking the UI thread would be worse. With this in place the retry in guardar is no longer needed. The guard for an empty list or no selection stays, because the download can still fail. The test should wait for the spinner to hold 2 entries rather than count table rows, select a point, and check that the saved transfer carries the matching idps.